When the watch drops its Bluetooth link and reconnects, the app can stall: service discovery and later writes may never run, so the watch is never re-authenticated. The main screen is also told "Bluetooth connected" twice per link, once on connect and again when the watch's verification succeeds. Reconnects should recover cleanly and announce the connection once.

In onConnectionStateChange, when the link comes up, GattCallback empties CentralService's dataQueue and actionQueue, queues a discoverServiceWith action and posts BtEvent(true). It does not touch the static actionDone and dataDone flags. These probably gate whether CentralService starts the next queued item. If a previous link died while an action or write was in flight, a flag can be left false. The queue is then cleared, but nothing ever sets the flag true again, so the new discovery action likely just sits there. Since the queues are being discarded anyway, I will reset both flags to true in the same place. That way the fresh link starts from an idle state, and I don't need to chase every failure path that leaves them stale.

Separately, the 0x3c 0x3c verify-success branch posts a second BtEvent(true), which duplicates the one already sent on connect. I will drop that post and keep the broadcast and the anti-lost write. A test should link the watch, check that subscriptions and the "蓝牙已连接" toast appear, and check that the queue proceeds after a reconnect that follows an interrupted operation.